The EDC review-payment screen no longer builds. The app has moved to one shared preferences helper and one payment-details model, but this activity still imports the old preferences class, reads preferences through a method that no longer exists, and calls payment-details accessors (title, amount, details) that the unified model no longer has. The resource class also isn't resolved. Please bring the screen in line with the rest of the kiosk so it compiles again and still shows the same header, amount, reference, service and description, and sends the same values to the payment lookup.

Right now the activity imports AppPreferences from the prefs package and reads ChannelID and KioskUserID with getValue. It takes the header from paymentDetails.getTitle(), the amount from getAmount() both in the SOAP property values and in amountView, and the detail text from getDetails(). The sibling screens (ReviewPayment, WalletRecharge, EDCRequest) are all moving to common.AppPreferences with getString and to model.PaymentDetails with accessors like getTransAmount, getChildServiceName and getDescription. So this file is simply left behind on a renamed API, and it is also missing the import for in.mpo.mpokiosk.R that the other activities now carry.

I keep this to a mechanical migration rather than adding compatibility shims such as getValue or getAmount on the new classes. Aliases would keep two names for the same value and hide which accessor is authoritative. The other screens are already calling the new names directly, so matching them is the consistent route. I switch the import to common.AppPreferences, change the two preference reads to getString, and add the R import. The model import is already model.PaymentDetails, so it stays.

The one mapping that needs thought is the header. There is no title accessor on the unified model. EDCRequest stores the ChildServiceName from the same object, so getChildServiceName is probably the right label for this screen, and I use it. The amount maps to getTransAmount, which matches the TransAmt key in EDCRequest, and the free-text details map to getDescription, which EDCRequest now also passes where it once used remarks. The guard stays as it is: the lookup runs only when a PaymentDetails parcel is present, and Proceed stays disabled otherwise. Whether getString returns null for a missing ChannelID or KioskUserID, compared with the old getValue, still needs a look, because both values go straight into the SOAP request.

For verification, the file has to compile against the new classes. A test should pin down that PROPERTY_VALUES still puts the application id first and the transaction amount second, followed by the service ids, kioskUserId, email, mobile, "Android" and channelId. On a successful response it should check that amountView shows the transaction amount, detailView shows the description, and headerView shows the child service name.